The hand-written binding classes still use the old, opaque binding types and the old click-callback interface. The names `B1.f_2`, `B1.s_2` and `ClickCallback.onClick` no longer match what the rest of the project expects. They should use the standard androidx data binding component and view-mapping types and the current click listener contract, so that they compile and behave like the other bindings.

Right now `ActionItemBinding` takes a `B1.f_2` component and maps its views through `B1.s_2.o`. It implements `ClickHandler.ClickCallback` by overriding `onClick(sourceId)`. The other bindings, such as `SettingsFragmentBinding` and `HomeCardBinding`, are moving to `androidx.databinding.DataBindingComponent`, `ViewDataBinding.o` and a `ClickHandler.Listener` whose method is `_internalCallbackOnClick`. If this class stays on the old names, its constructor and override no longer line up with the rest, so it has to move too.

I'm keeping this to a rename. The view count of 5, the `sViewsWithIds` argument and the `mapBindings[1] as Button` slot stay the same, and the click body still refreshes through the navigator's weak reference. The `ActionBinding` base constructor probably needs to accept the androidx component type as well, and that still needs checking. A test should confirm that a click with a cleared navigator still does nothing and that a live one still triggers `sortOrderProvider.refresh()`.